Our confirmation toasts pass a bare 0 as the duration to BillingDbUtils.showToastFromText. It works, but readers can't tell what the number means, and it ties us to a magic value. We want every call to state the duration by its named Android constant, across all dialogs and fragments.

Right now the edit dialog's save path ends with BillingDbUtils.showToastFromText(resources, R.string.operation_edit_toast, getActivity(), 0). The same literal 0 appears in the add and edit dialogs for categories, software and operations, in the add paths for subtasks and tasks, and in the "no hashtags" branch of SubtaskDialogBase. Toast.LENGTH_SHORT is 0 in the framework, so behaviour is correct today. The problem is readability: a reader has to know that 0 means short rather than long. I could change the helper to take a boolean or drop the parameter, but that is a wider API change. Passing the framework constant keeps the signature and the behaviour as they are.

So in each file I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. The value is identical, so nothing changes at runtime, and a test would only confirm that the toast still appears with short duration. I'll grep for any remaining calls that pass a bare 0.